In the exchange dialog's item adapter, the minus and add click handlers read the current count into a one-letter local named `s`, which says nothing about what it holds. Give it a descriptive name so the handlers are easier to read and review. Behavior must not change.

Both click handlers in this adapter read the text of `item_cnumble` into a local called `s`, then `Integer.parseInt` it into `num`. The minus handler decrements the displayed value when `num > 0` and calls `mListener.selectWaWa(1)`. The add handler proceeds only when `item.count > num` and `needCount > 0`. The name `s` hides that the string is the shown count. I'll call it `countText` in both handlers so the two stay symmetric.

This is a pure local rename, so I'm not touching the parse or the conditions. `parseInt` still throws on non-integer text, as the existing comment notes, and guarding that would be a behavior change outside this scope. Other dialogs and adapters get similar renames: `substring` becomes `wawaList`, `dewlete` becomes `close`, `text1` becomes `putChild`, and constructor parameters are renamed. Those are independent. There is no logic to test beyond confirming the project still compiles and the +/- buttons behave the same.